The dialogs check server response codes against bare numbers such as 1000 for success and 1100 for an empty result. These magic numbers are hard to read and easy to get wrong. Every dialog should name these codes the same way, with no change in behaviour.

Today the coupon-claim callback in DiscountDialog compares getResult().getCode() to the literal 1000. Only on that value does it set the coupon to received and redraw that one row. ChooseSpecDialog uses the same literal. BidDialog uses both 1000 and 1100 inside a switch. A reader has to know what these numbers mean, and a typo in one place would quietly break one flow. I'll move to named constants in a shared ResponseCode class, using SUCCESS and NULL. They must be compile-time int constants so they still work as case labels in BidDialog's switch.

The values must stay exactly 1000 and 1100, so behaviour does not change. Each file needs the import. The comment in DiscountDialog still says "1000" and can stay, because it documents the value. Other files in the project that compare against these numbers probably need a look too. A test should confirm that a 1000 response still marks the coupon as received, and that any other code leaves the row unchanged.